The voter-booth DAO interface declares five single-row lookups: by id, by key, by code, by title, and by name, title, father's name and age together. The Room implementation for the booth_voter table does not provide any of them, so the class does not satisfy its interface. Callers cannot reach these lookups. Each should run its query as declared, return at most one row, and map that row the same way the existing detail lookup does. This brings the voter DAO in line with the religion, leader and people DAOs, which get the same lookups.

The implementation class currently has the insert path, with `insertAll` and an `upsert` that wraps one item in an array, plus the existing reads such as `findDetail`. It has nothing for `getById`, `findByKey`, `findByCode`, `findByTitle` or `findByFilters`. Because those methods carry `@Override`, the interface already expects them, and the implementation has to supply them before anything that depends on the DAO can use them.

I'll follow the shape the other read methods in this class already use. Each method acquires a `RoomSQLiteQuery` with the right argument count and binds its parameters by index. It then hands off to `CoroutinesRoom.execute` on the `database` field with `false` for the transaction flag and a fresh `CancellationSignal`, so the work stays suspendable and cancellable like the existing reads. For row mapping I'll reuse the callable that `findDetail` uses, `BoothVoterDao_Impl$25`. Its name is unclear, but it already turns a cursor into a `BoothVoterDTO`. Writing a second mapper risks the two drifting apart, so every new lookup returns the same DTO through the same code. The religion, leader and people DAOs get the same treatment with their own mappers.

For binding, `getById` takes an int and goes through `bindLong`. The string arguments check for null and call `bindNull`, otherwise `bindString`, because the bind API needs that distinction. `findByFilters` binds its four values in order, name, title, father and age, at indexes one to four, and acquires the statement with a count of 4. Every query ends in `LIMIT 1`, so each lookup yields a single row or nothing, never a list.

The SQL is the weak spot. I'm running each lookup's query as declared, and it references columns that booth_voter doesn't have: id, key_value, code, name, title, father_name and age. So every one of these methods fails when it actually runs. I'll say that plainly in a comment over the block, so nobody reads these as working lookups. The column names and the table schema still need a proper look, and the comment marks that as open work. `findByTitle` also filters on `name` rather than `title`, which is worth checking in the same pass. Another edge case: passing null binds SQL NULL into an `=` comparison, and that never matches anything. So even against a correct schema, a null argument finds no row rather than a row with a null value.

Elsewhere, the sibling DAOs get the equivalent block. The leader and people DAOs also gain a shared `UPDATE ... SET key_status = ? WHERE id = ?` statement along with the imports it needs. I need to confirm that every module that implements or fakes these DAO interfaces provides the new methods too. Any test doubles probably need the same methods stubbed.

A test should pin down what the code really does today. It should check that the class compiles against the interface. It should call each method against an in-memory database and confirm the failure surfaces through the coroutine instead of being swallowed. It should also check that the bound argument count matches the query for each method, especially the four-argument filter. Once the column names are sorted out, the same tests should flip to asserting that a matching row comes back and that a row mapped here matches what `findDetail` returns for the same data.